UserGridBinding, the binding for the user grid screen, does not fit the standard androidx data binding base class or the click-listener interface it implements. It relies on short, unclear base-class calls to map views and report property changes. It also lacks the variable-setting, invalidate-all and field-change hooks the framework expects. Its click callback no longer matches the listener's method name. As a result the grid cannot build or be driven by generic binding code. It should build against the real library, accept its activity and fragment through the standard variable mechanism, and keep opening the same ranking items on click.

Today the public constructor maps the layout's views through ViewDataBinding.N with a slot count of 48. The setters for activity and fragment write the field and set dirty bit 2 or 1. They then call p() before requestRebind(). Neither N nor p is part of the public ViewDataBinding API as I know it, and their meaning is unclear. The class also overrides onClick(View, int) from the position click listener, while the sibling bindings in this package now implement onItemClick, so the interface method is probably onItemClick. Finally, the class does not override invalidateAll, setVariable or onFieldChange, which ViewDataBinding needs from a concrete binding.

I will follow what the sibling bindings already do rather than invent something new. View mapping goes through mapBindings(null, root, 48, null, sViewIds), keeping 48 so that slot 47 (number10) is still read. Each setter announces its own property with notifyPropertyChanged, using BR.activity or BR.fragment, and that needs the BR import. The click override is renamed to onItemClick, and the routing switch stays as it is, so cases 4 and 9 still open item 1. invalidateAll sets dirtyFlags to 4L, matching the siblings. I still need to check that this is the same initial value the constructor uses here, and that executeBindings treats bit 4 as the first full bind. Otherwise invalidateAll would skip refreshing the activity and fragment bits. setVariable dispatches BR.activity and BR.fragment to the existing setters and returns false for any other id. onFieldChange returns false because nothing observable is tracked.

A value of the wrong type passed to setVariable will throw on the cast. That is normal for generated bindings. Tests should check three things. The other bindings in the package already have the same rename.